The paragraph-edit confirmation on the article detail screen no longer fits the view model it works with. It still calls one setter function per field (article, highlight, edit state, toast and error messages, the editing flag), but the view model now exposes that state as plain properties. The helper should update state the same way the view model and the other detail-screen helpers do, and the view model should be able to call it from elsewhere in the module. Behaviour must stay the same: what is saved, highlighted, cleared or kept on success, on each error and on cancellation.

Today `confirmEditParagraph` is a private extension on `ArticleDetailViewModel` and changes screen state through calls like `setArticle`, `setSavedParagraphHighlightText`, `setParagraphEditActive`, `setEditParagraphValue`, `setToastMessage`, `setErrorMessage` and `setEditingParagraph`. The view model now keeps its state in Compose-backed properties with `internal set`, for example `isLoading` and `article`. The extract-points and diagnose helpers are moving to direct assignment (`errorMessage = ...`, `isDiagnosing = false`). This helper already writes `editTargetCharRange` that way, so the setter calls are the odd ones out. They probably no longer resolve against the view model. Because this file is in the same module, it can assign those properties directly.

I am making the function `internal` rather than `private`. The view model's own confirm action lives in another file, and a private top-level function is only visible inside this one. I'm not moving the body into the class: keeping it as an extension matches how `runDiagnose` is organised, and it keeps the view model file from growing further. For each setter call I just assign the property. For `savedParagraphHighlightIndex`, I keep the whole `if (useRange) ... else ...` expression intact and wrap it in parentheses so the assignment reads the same as before.

Behaviour has to stay identical. The `article` setter normalises line endings and keeps the same object when nothing changes, and it treats null as "clear". Here the value is `updated ?: old`, so it is never null and the screen keeps an article even if the refetch fails. Edit state and the undo and redo stacks are still cleared only on success, so the client-error, server-error and exception paths keep the draft for a retry. `isEditingParagraph = false` stays in `finally` so it runs on every path, cancellation included. The other callers of the old setters across the package have to move to property assignment too, and I should check that nothing else still depends on the removed setter functions.

Tests should pin down the following. On success, `article` is the refetched value, or `old` if the refetch returns null. The highlight text and index are set, edit fields are emptied, both stacks are cleared, and `toastMessage` is the server message. On `ClientError`, `errorMessage` is the raw message and the draft stays. On `ServerError`, network errors produce "网络异常，请稍后重试", and other errors produce "服务器异常: " followed by the message. An exception with no message falls back to "网络异常，请检查连接". `isEditingParagraph` is false afterward on every path.